The home header's quick-action buttons (pay/receive, recharge, transfer, scan) no longer build their WidgetEvent the way the event model now expects. The event class is moving to a single shape used across all widgets. These buttons should keep sending the same item codes to the listener after that move, so the home shortcuts still route correctly.

Right now each button in HomeHeaderHolder builds its event with a named constructor argument, `WidgetEvent(code = "600")`, and does the same for "603", "6041" and "602". The shopping adapter does the same kind of thing with `address = ..., itemCode = ...`. Callers are now expected to use an empty `WidgetEvent()` and set properties on it. That adapter already moves to `url` and `itemCode`, so the `code` and `address` constructor parameters probably go away. I'll switch each button to `WidgetEvent().apply { itemCode = "..." }`. That is the pattern the adapter uses, and it keeps construction the same everywhere.

One point needs care: the old code wrote to `code`, and I'm now writing to `itemCode`. I need to check that whatever handles `onWidgetEvent` for these header buttons reads `itemCode`, otherwise the taps stop routing. The scan button still calls `ParticularFloorFragment.setCameraPermissionPending(true)` before it sends the event. The StatService calls are unchanged. A test should check that each button hands the listener an event whose `itemCode` is the expected value, and that a null listener causes no crash.